On the attendance screen, pulling down to refresh while the device is offline shows "Network not available." but the refresh spinner can keep spinning, and the screen appears stuck until some later response resets it. The contacts directory has the same problem. An offline pull should show the message and end the refresh straight away. A later pull, once the device is online again, should reload the list from the server and show current statuses. The teacher needs to trust the spinner as a sign of a real reload. The attendance flow also needs test coverage so this does not regress.

In the contacts directory, the swipe listener reloads only when the network is up: it drops and recreates SMS_CONTACTS and calls getContactsFromService(). In the offline case it only shows "Network not available.". After either branch, it forces AppGlobal.isSwipeRefresh to true. Offline, no request starts, so nothing ever calls setRefreshing(false) or clears the flag. The spinner and the flag stay set until some unrelated response callback happens to reset them. I am fixing that in the offline branch: show the toast, call swipeRefreshList.setRefreshing(false), and clear AppGlobal.isSwipeRefresh, since this is the point where we know no request will run. The attendance screen's listener probably has the same shape and needs the same treatment; I still need to check it rather than assume.

I prefer ending the refresh where the network check fails over adding a timeout or waiting for a callback. A timeout would hide the real cause and still leave the spinner visible for a while. Ending it in the else branch keeps the online path as it is, and there the response callbacks remain responsible for stopping the spinner. The unconditional "set the flag to true" after the branches has to go. Otherwise the offline branch would clear the flag and then have it set again at once.

For the attendance test I am extending the existing "teacher marks a student absent" scenario, because the list is already loaded there with known rows. The test reads the ConnectivityManager and keeps the current NetworkInfo, then sets the active network to null through the shadow. It pulls using FeesTest.pullToRefresh, which the contacts test uses too. It then asserts two things: the latest toast is "Network not available." and swipe.isRefreshing() is false. Next it restores the network and edits the fake server's attendance data, changing the record for student_id 102 on TODAY to "Leave". It pulls again and waits until Zara Shah's row reads "Leave". Finally it asserts the spinner has stopped. The server-side edit matters because it proves the second pull really fetched fresh data and did not just redraw the local copy. The JSON access throws checked exceptions, so the test method needs to declare throws Exception.

The edge cases this test pins down are a pull while offline, and a pull that comes right after an offline pull, so a stale flag or spinner cannot block the reload. The contacts test gets the same two-step check. Its second pull looks for a changed staff name on the server.